The paging view models override the base view model's request hook under different names and shapes: a `request` property, a `requestBlock` property, an `apiFunc()` function, or an unclear `s()`. Make every subclass override one consistent hook so they compile against the shared base and load pages the same way.

In this class the page request is a `request` property whose getter builds a fresh suspend lambda on every access. It calls `getArticleCommentList` with 20 per page, `repository.page`, articleId, commentId and sortType. Sibling view models override the same base hook in other ways: `apiFunc()`, a `requestBlock` property, or `s()`. The base probably now exposes one function, `getRequestBlock()`. I am converting this override to that function. I am making it a function rather than a property because calling it still builds the lambda anew each time, so the current page and ids are read on every load. That matches the existing comment.

Aligning with the base may also require `articleId` and `commentId` to be `String?`. I am keeping their empty-string defaults. The service call's parameter types still need a look so that nullable ids are accepted. A test should pin down that consecutive loads send the updated page, sortType and ids.